The screens still refer to the theme's colour and type values by their old lower-case names, such as primaryNavy, typography, backgroundLight, borderLight and surfaceLight. The theme package now exposes them under PascalCase names, so these references no longer match. Every screen should use the new names so the project builds and theme usage stays consistent.

This file imports primaryNavy and typography from the core theme package. It uses primaryNavy as the tint of the upload icon and typography.labelLarge as the base style for the Refresh label. The theme declarations probably follow the Kotlin convention of PascalCase for top-level constant-like values, as Compose theme templates do. So the lower-case references need to move to PrimaryNavy and Typography.

I'll rename the imports and the call sites rather than adding lower-case aliases in the theme. Aliases would leave two names for the same value and keep the inconsistency alive. Behaviour should not change. The icon tint, the content description and the labelLarge copy with 14.sp and SemiBold all stay as they are. The same rename has to go through every other consumer: the settings content lambdas, the home dashboard (BackgroundLight, BorderLight, SurfaceLight), the sync attendance screen and the course details screen. I still need to search for any remaining lower-case references. The real check is that the project compiles. A screenshot test could also confirm the rendering is unchanged.